Several names in the LSP handler say something different from what the values do, which makes the completion path hard to read and easy to misuse. The document cache is called "limits", the number handed to ranking is called a debounce delay, the chosen server response is called "snippet", and the trigger-character list is called "parts". I want these names to match what each value actually holds, with no change in behaviour, so that readers and callers can trust them.

Right now `LspHandler` takes a `DocumentCache` under the name `limits`. It calls `limits.clear()` when the root path changes and `limits.lookup(...)` to resolve a buffer into a document, so it is plainly the store of open documents. The constructor's `debounceMillis: Int = 400` is never used as a delay. It is passed to the ranking call right after `recency`, alongside the results that produce `items` and `truncated`, so it probably acts as the cap on how many items come back. Inside the completion builder, `snippet` holds the first `CompletionServerResponse` any source supplied, or the instant status, or "none", and `parts` holds the merged trigger characters. None of these names describes its value.

I rename them to `documents`, `maxItems`, `server` and `triggers`. I keep the types and the 400 default unchanged, and the order of the constructor parameters and of the arguments to `CompletionResponse` stays the same, so every positional caller works as before. I could just add comments instead, but a parameter named after milliseconds invites someone to tune it as a delay, and only a rename stops that. The risk is callers that use named arguments, such as `limits =` or `debounceMillis =`, most likely in tests or wherever the handler is wired up. I still need to search the project for those and update them, or the build will break.

There is no new behaviour to test. The existing tests should pass once any named arguments are updated. If a test constructs the handler with a small item cap, it should now pass it as `maxItems` and still assert that `truncated` is set and the item count is bounded. That keeps the intent of the parameter tied to its new name.